In ViewerTest, the check on what the console prints after converting with no layer selected is an assertTrue over a string equality. When it fails, it reports only that the assertion failed and hides the text that was printed. It should report the expected and actual output so failures can be diagnosed.

Right now the test captures console output with printed(...) while it clicks "Convert layer to image" and then "Convert layer to polygon". It then calls equals against two copies of "NO LAYER SELECTED!", each followed by System.lineSeparator(), and wraps the result in assertTrue. That checks the right thing, but a failure only gives a bare boolean message. I then have no idea whether the message was missing, printed once, or ended with a different line separator.

I'll change it to assertEquals, with the expected string first and the printed(...) call second, so JUnit shows both values in its failure output. The clicks, the expected text and the separators all stay the same, so what the test checks does not change. The later assertTrue(...contains("ONLY CATEGORICAL LAYERS!")) is a substring check and fits assertTrue, so I'll leave it alone. Nothing outside this test method needs to change.